Every candle in a candle chart takes its colour and paint style (filled or hollow) from its data set. That makes it impossible to mark a single candle, for example a signal bar or an anomaly. Users want to set colour and style for one candle alone. Candles with nothing set should keep following their set as before.

Today CandleEntry carries only high, low, open, close and time, plus the value and x index from Entry. The value is the middle of high and low. Nothing about how a candle looks is stored per entry, so the renderer can only use the set's settings. I am adding two optional fields, a colour and a Paint.Style, with getters and setters. Null means "use the set's", so existing entries change nothing. I use boxed Integer rather than int because 0 is a legitimate ARGB value (transparent) and cannot also serve as "unset". The BarRenderer does treat 0 that way, but it has a separate use-flag on bar entries, and I want to avoid that second flag here.

The candle renderer is probably the place that must read these fields per entry. It should fall back to the set's colour and style when a field is null. That means it probably sets the paint per candle rather than once per set. Tests should cover three things: a new entry returns null for both fields, the setters round-trip their values, and a null colour drawn through the renderer still uses the set's colour.